The payment screen for freight charges has redundant casts wherever it compares a wallet balance with the price shown in tv_price. The code casts the result of getText().toString() to String, which is already a String. This happens in the company wallet and company public-account checks, and again when a refreshed rescue wallet balance is applied. The casts add noise to conditions that are already long, and they may draw IDE or lint warnings. The team is clearing these casts across the project. The wanted outcome is the same payment-option behaviour with these comparisons written without the pointless casts.

The activity decides whether each payment channel is selectable by comparing a balance with the price on screen. It does this in four places. Two are where the pay types are first laid out, for the company wallet and the company public account. One is a later re-check of the company wallet against alldata's pay types. The last is the handler that receives a new rescue wallet balance and uses the radio button's tag as a server-disabled marker. Each one parses tv_price.getText().toString() with Double.parseDouble and wraps it in a (String) cast. toString() already returns String, so the cast has no effect. It is clutter and probably shows up as a redundant-cast warning.

The fix is to drop the cast and leave everything else in the expressions exactly as it is. I could also pull the parsed price into a local variable or a helper, since the same parse appears four times. That would change the order of evaluation, though. In the public-account branch the parse is guarded by a TextUtils.isEmpty check, and in several branches it sits behind a short-circuiting !pay.isEnabled() or tag check. Moving it earlier could throw NumberFormatException where today it never runs. Keeping this a pure cast removal avoids that risk and matches the same cleanup in the other files, such as the removed (Context), (View) and list-element casts elsewhere.

The edge cases stay as they are. An empty or non-numeric price still throws in the three unguarded comparisons, just as before. A balance equal to the price is still treated as sufficient, because every check uses a strict less-than. The public-account path still skips the comparison when the price is empty, so only the server's enabled flag decides there. I am not fixing any of these here. The point is that the compiled behaviour does not change.

There is nothing else to change in this file beyond the four spots. No existing test should need updating, since only the source changes. If a test exists or gets added for this screen, it should check a few cases. A balance below the price greys the row out and disables it. A balance equal to or above the price keeps it enabled. The public-account row ignores the balance when the price text is empty.